The vault snapshot currently exists only in memory. It has value equality and a readable toString, but no way to turn a snapshot into bytes for storage and read it back later. I need a stored form for the whole vault: schema version, profiles, keys, known hosts, snippets, port forwards, the optional WebDAV configuration and authentications. Reading it back should give a snapshot equal to the one written. Reading data with a schema version we don't understand should fail cleanly instead of half-loading, so nobody's vault is silently mangled.

Right now the snapshot is a plain value type. It has eight fields, equals, hashCode and toString over all of them, and a mask-driven defaults path that fills in empty lists. None of that gives a persistent representation. toString isn't parseable, so I shouldn't lean on it. I want an explicit encoding that writes a single JSON object as UTF-8 bytes, plus a static reader that rebuilds the snapshot from those bytes.

org.json is already available, so I'll build a JSONObject keyed by field name. Each element type (SessionRecord, KeyEntry, KnownHostEntry, SnippetEntry, PortForwardRule, TrackRef) gets a toJson and a static fromJson. KeyringState gets the same for the WebDAV config. Those per-type methods live in their own classes and still need a look to confirm they exist and agree with each other. The lists are raw List fields, so I can't overload on element type. Instead, one encodeList helper dispatches with instanceof and falls through to TrackRef for the authentications list. That's less elegant than six helpers, but it keeps encoding short. An empty list encodes the same whatever its element type. A foreign type ending up in a list would fail the TrackRef cast loudly, which I prefer to quietly dropping it. Decoding is explicit per list anyway, because it has to know which fromJson to call.

The WebDAV config is nullable. I'll write JSONObject.NULL for it and use isNull when reading, so that a missing key and an explicit null both come back as null. schemaVersion is written as an int through a cast. On decode I require exactly 8 and throw JSONException with the offending version otherwise. That keeps the failure in the same exception family as malformed input, so callers need one catch. Missing list keys also surface as JSONException from getJSONArray, which is the behaviour I want for truncated data.

On the encode side, JSONException is checked, but the only input here is our own well-formed objects, so a failure would be a programming error. I'll wrap it in IllegalStateException rather than make every caller handle a checked exception. decode keeps throws JSONException, because corrupt storage is a real runtime condition.

The element classes will need small shared helpers for optional fields. org.json's optString returns an empty string for a missing key, and optInt returns 0, so neither can tell "absent" from a real value. I'll add package-private static optString and optInt helpers that return null when the key is missing or holds JSON null, so the per-type fromJson methods can round-trip nullable strings and integers faithfully. They go on this class so every element type can reach them without a new utility file.

A test should pin down these cases. First, encoding and then decoding a fully populated snapshot gives back an equal object. Since equals covers all eight fields, that checks every list and the config at once. Second, a snapshot with a null WebDAV config round-trips to null. Third, non-ASCII text in a snippet or profile survives, which exercises UTF-8 on both sides. Fourth, bytes declaring a schema version other than 8 throw JSONException. Fifth, a document missing one of the list keys also throws. A round trip over empty lists is worth keeping too, since that is the default state most users start from.